Callbacks registered on a FutureTransmission can be silently lost if the transmission completes at the same moment a callback is added. As a result, the callback never runs. Separately, waitForCompletion ignores thread interrupts and keeps blocking, so a thread cannot be cancelled while it waits. Both should behave reliably under concurrency.

Right now the callback-adding method checks hasFinished() outside the callbacks lock and only then enters the synchronized block to add the runnable. If the identifier is set and the pending callbacks are drained between that check and the add, the runnable lands in a set nobody will read again. The callback is lost. I am moving the hasFinished() check inside synchronized (callbacks) so the decision and the add are atomic. This probably relies on the setter checking and draining under the same lock, which I still need to confirm. The immediate run stays outside the lock so user code never executes while holding it. I am also making transmissionIdentifier volatile, because the polling loop reads it without any lock and could otherwise miss the write.

The waiting loop swallows InterruptedException with printStackTrace and sleeps again. I want it to restore the interrupt flag and return early. Callers should then check hasFinished() themselves. Tests should cover two things. First, concurrent add and complete must always run each callback exactly once. Second, an interrupted waiter must return with its interrupt status set.